WordCheckerSwitch stores its start and end words in fields named a1 and b1, and one boolean is spelled bisOn while its twin is aIsOn. These names hide what the fields hold and make the class harder to follow. Give them clear, consistent names without changing behaviour.

WordCheckerSwitch keeps the start and end strings in a1 and b1. It builds two WordChecker instances, a and b, from them, and it flips aIsOn and bisOn in switchOnOff. The names a1 and b1 say nothing about their role. The constructor parameters are already called startWord and endWord, so naming the fields the same removes the guesswork. The constructor then assigns this.startWord and this.endWord and passes the parameters straight to the WordChecker constructors. bisOn becomes bIsOn to match aIsOn. I am leaving a and b alone for now, since they form a pair with the aIsOn and bIsOn flags. This belongs with similar cleanups elsewhere, such as renaming the buffer in WordChecker.

All of these fields are private, so the rename has no effect outside the class. I still need to find every reference to bisOn, a1 and b1 in the parts of the class I have not gone through, probably in swallow. A test should check that swallow still returns GO_ON and END for the same input as before, including when a partial match of the end word restarts.